The account-creation service does not build. Its mutation call chains a response fetcher, and its profile conversion calls `toProfile` in a form that does not resolve. Creating an account should compile again, and a profile that fails to convert should still be reported as missing.

Today `CreateAccountService` depends on two names it cannot reach. It chains `responseFetcher` on the mutation call, but Apollo 1.x mutation calls take no fetcher. It also calls `userProfile.toProfile()` as an extension, and that form does not resolve here. The shared helper file in `de.welderex.app.data.api` is getting a no-op `responseFetcher` extension on `ApolloMutationCall`, and the other mutation services import it too. I will import that extension and the `toProfile` from the same package. I will call `toProfile(userProfile)` as a plain function, which is probably how it is declared there; I still need to check its signature.

The behaviour must stay as it is. On `Result.Success` the service uses `successValue`. On `Result.Error` the value becomes null and falls through to `missingFieldError("AccountResponse", "profile")`, the same error as an absent profile.

The generated `UserAccount` and `UpdateProfileMutation` classes need accessor methods like `fragments()` and `userProfile()` so the Kotlin side can read them.

A test should check two things:
- A valid profile produces an account.
- A profile that fails conversion yields the missing-"profile" error.